The injector factories and providers are typed against AppComponent2, a name that says nothing about what it holds. They should depend on a clearly named component type that expresses its role as the app component's binding aliases. This keeps the injection graph readable and consistent across all of them.

ImageNoteFragmentInjectorFactory currently keeps a public final AppComponent2 field and takes an AppComponent2 in its constructor, next to the ImageNoteActivitySubcomponentImpl it also stores. The same pattern repeats across many providers and subcomponent factories, such as MedicineStoreProvider, QrSettlementSubcomponentFactory and OTCNoteSubcomponentFactory. The name AppComponent2 is unclear, so I am moving all of them to AppComponentBindingAliases together. A partial switch would leave constructors that no longer agree with the callers passing the component in.

I change only the field type and the constructor parameter type. The field name appComponent, the assignments and the subcomponentModule handling stay as they are, so no behaviour changes. Files that construct these classes, and the component class itself, probably need the same type change. I still need to check those and confirm that nothing else refers to AppComponent2. A test, or simply a successful compile of the injection graph, should confirm that the fragment injector can be built from the component and still injects ImageNoteFragment.